When a digger's info is edited and saved, the "具备/不具备" breaker choice is never sent to the backend. Whatever is loaded or picked gets dropped, so the saved vehicle loses that setting. The update should carry the breaker value, either loaded or picked, so it persists.

In ModifyWaJiInfoView the picker's onItemPicked sets brokenFlag to 1 for index 0 and to 0 otherwise. The submit code that builds params (address, location, vehicle_id and, when there is one, id) never adds it. On load, the code calls Integer.parseInt on vehicleData.getIs_broken() and throws the result away. So even an untouched loaded value never reaches brokenFlag. The fix needs both parts. Submit has to add brokenFlag as "is_broken", and load has to assign the parsed value to brokenFlag. That way, editing other fields does not reset the flag to its default. I keep the existing parseInt, so a non-numeric value still throws as before, and I update the comments to say so.

In ModifyWaJiInfoTest, updatesDiggerData already checks vehicle_id, id, logo and digger_photo in the body sent to vehicle/update_data. It should also assert that is_broken is 1. The test never touches the picker, so that value can only come from the loaded data.